The home screen's Add Money flow has no test coverage for how its payment options follow the admin settings. We want a test showing that the dialog shows only the options the settings allow, that picking UPI opens the ICICI wallet-loading screen, and that a user with no options available sees the "nothing available" message.

Tapping linlayRazorpay on ActivityHome probably fetches adminSettings from the backend. It then opens a dialog where each payment row (linlay_upiclick, linlay_razorclick, linlay_upiclick2, linlay_paytmclick) is shown or hidden by its setting. When nothing is available, it shows the message "Right now no any functions available to Add Money." The existing HomeTest cases use the fake Backend, the loggedIn/home/settle helpers, dialogWith and dialogTexts. I can build on those without touching production code, since only the test file changes.

The test resets the backend and sets "UPI2" to "no" in the adminSettings data. It then asserts the exact visibility of every row, pinning down which setting controls which view. The expected values (razorclick GONE, upiclick2 still VISIBLE) depend on how the fake backend's defaults and the key mapping work, and I still need to check those. Clicking the UPI row must start LoadWalletActivityICICI. For the empty case I log in with a wrong password. I am guessing the fake backend then returns nothing usable, so the home screen falls back to the no-options message. That is the edge case worth pinning down alongside the normal path.